The comment callbacks in the message comment detail dialog are hard to read because their locals and parameters carry meaningless names. The init flag is `i`, and the delete callback's boolean is `z`, even though the adapter uses it to decide how to add the comment. Anyone tracing the flow has to guess what these values mean. Clearer names are wanted throughout these listeners, with no change in behaviour, so later maintenance and review are easier.

In `CommentPostListener`, the constructor reads `newInitContext.flag` into `i`. It tests `i & 1`, and if that bit is set it hands off to `invokeInitBody` and returns. `onDeleted` takes a `ListBean`, a `ReplyItem` and a boolean `z`. It passes all three to `invokeLLZ`, and when that returns null it updates the hint, the empty view, the comment count, the scroll position, the adapter and the input. The boolean flows straight into `adapter.addComment`, and nothing in the name tells a reader what it means. I'll call it `isReplyItem`, because it arrives beside the reply item, and I'll call the flag local `flag`. The explanatory comment mentions `z`, so it has to be updated as well, or it will point at a name that no longer exists. `i2` is computed and never used. I'll leave it alone rather than widen the scope of this cleanup.

This is purely a rename. Every use of each variable changes in step, and the interceptor IDs (65536, 1048576) and the argument order stay exactly as they are, so behaviour and the `$ic` dispatch are unchanged. I'm not removing the interceptor branch even though it looks odd, because other code probably relies on it. The sibling listeners get the same treatment for consistency: `RetryClickListener` (`view`), `CommentScrollListener` (`dx`, `dy`) and `MessageInfoDialog$$Injector` (`source`). A test only needs to confirm that this compiles and that posting a comment still updates the count and calls `addComment` with the same boolean.